FoodMenuAdapter is hard to read and maintain because it relies on opaque short names: it extends a base class called e_2, registers its delegate through d.b, and uses B(), C() and mm.m_2.c0/h for reading and replacing the list and for list copies and empty lists. Nobody can tell at a glance what these calls do. The adapter should read in terms of the adapter-delegates and Kotlin collection APIs it actually uses. Behaviour must stay exactly the same: a defensive copy of the new list, then a DiffUtil-driven update of the rows.

Today setItems copies the incoming list with m_2.c0 when it is non-null, reads the old list through B() before calling C(copy), then diffs old against new with ItemsDiffCallback. Either side falls back to m_2.h() when null, and dispatchUpdatesTo(this) sends the item-level events. The constructor adds a MenuListItemDelegate through d.b. By their use, e_2 is probably ListDelegationAdapter, d its delegatesManager, B/C getItems/setItems, and c0/h CollectionsKt.toList/emptyList. Sibling classes map m_2.h to emptyList and m_2.c0 to toList the same way, which backs this up.

The fix is to switch to the readable names rather than wrap the cryptic calls in local helpers, because helpers would keep the unclear dependency and add indirection. One trap matters. Once the adapter extends ListDelegationAdapter, its own setItems overrides the base setItems, so a bare setItems(copy) would recurse forever. The call has to be super.setItems(copy). Order matters too: getItems() must run before the replacement, or the diff would compare the new list with itself and dispatch nothing. I'll update the comments so they name getItems/setItems and describe an empty list instead of m_2.h().

Null handling stays as it is: a null newList leaves copy null and stores null, and the diff then treats it as empty. A test should cover three cases: a null-to-list update gives inserts, a list-to-null update gives removals, and mutating the caller's list afterwards does not change the adapter's items. It should also confirm that calling setItems does not recurse.